The reboot and soft-reboot confirmation helpers in the Images fragment, and in the other tuning fragments, have generic names like showAlert and showAlert1. From these names a reader cannot tell which dialog does what. They should be named for the action each one confirms, and should read the same in every fragment.

In Images, the reboot button's onClick calls showAlert(), and the soft-reboot button's onClick calls showAlert1(). Each helper builds an AlertDialog. One has the title "Reboot" and the other "Soft Reboot". The names say nothing about this, and the "1" suffix is unclear. A reader has to open each method body to learn which one restarts the device and which one only restarts the framework. The same pair with the same names appears in Battery, Performance, Misc, Audio, Kernel, Network and another fragment, so I rename them everywhere, using the same names in each.

I only rename each method and its call sites. The dialog titles, messages, buttons and su commands stay as they are, so behaviour does not change. I am not pulling the duplicated dialogs into one shared helper. That would be a bigger change with its own risks, and a rename keeps the work simple to check. Kernel has two reboot listeners, so both calls need updating. Since these are private methods, the compiler will catch any call I miss. After the change I still need to search for any leftover showAlert calls. A quick manual check that each button still opens the right dialog is enough testing.